Several account and binding requests still go out over plain http while the shared API base address is moving to https. These are login, registration, password recovery, password reset, the long-lived token request and both device-binding calls. The result is mixed-scheme traffic to the same server, and these requests will fail wherever only https is served or cleartext traffic is not allowed. Every one of these calls should reach the same host and path as today, over https, with the same parameters and callbacks, so sign-in and binding keep working.

Right now `UserInfoMapper` builds each of these requests from a hard-coded address beginning with `http://` and pointing at the `/app/index.php?s=/Home/...` entry point. The affected functions are `login`, `register`, `findPwd`, `resetpwd`, `getTokenLong`, `telTodevice` and `deviceTotel`. Each one attaches its form fields with `.params(...)` and hands the caller's `Callback<String>` to `.execute(...)` on the request built by `OkGo.post`. The shared `BASEURL` constant in the config file is changing to `https://` in the same pass. If these literals stay as they are, the app talks to one host over two schemes, and these account calls are the ones left behind.

I considered routing these functions through `BASEURL` instead of patching each literal. The paths are different, though: `BASEURL` points at `/appserver/index.php?s=/Home/`, while these calls use `/app/index.php?s=/Home/`. Swapping them over would quietly send login and binding to another endpoint, which is a behaviour change I don't want mixed in here. So the smallest faithful fix is to change only the scheme in each literal and leave host, path, query, parameter names and callback wiring alone. Pulling the `/app/` prefix into its own constant might be worth doing later, but it isn't needed for this.

The edge cases sit around what does not move. `IURL` in the config stays `http://` and probably serves asset or image paths, so it needs a look before anyone assumes it should follow. Other functions in this file between the ones I'm touching may build their URLs from `BASEURL` or from their own literals. I still need to check each of them so no `http://` address to this server is left behind. I should also look at whether the project has a network security config or cleartext setting that was allowing these calls, and whether the server actually answers https on the `/app/` path.

Beyond this file, the config change to `BASEURL` goes together with this one. The test harness has to accept https requests, since the device tests count posts such as `Binding/isBinding` and `Device/getDeviceList` against a local server. The `XFragment` handler cleanup and the "——" placeholder for long `timelast` values are separate fixes in the same batch. The new `DeviceTest` cases cover those: a resume re-attaching pages with one tick a second, and leaving before the device list arrives.

A test should pin down that `login`, `register`, `findPwd`, `resetpwd`, `getTokenLong`, `telTodevice` and `deviceTotel` each send a request whose URL starts with https and ends in the same `Login/...`, `My/getToken` or `Binding/...` route as before. It should also check that the posted form fields are unchanged, for example `user_tel` and `user_pwd` for login, and `name`, `password` and `user_id` for binding. The simplest check is probably an interceptor on the OkGo client that records request URLs, similar to the one the new device test installs.